The quick-earn screen's fifth column tab (index 4) is labelled "体育" (sports). It should read "NBA" so the column title matches the content the feed actually serves there. Any column order saved to preferences must carry the new label, while the eight tabs and their order stay as they are.

Today the quick-earn activity writes its column list into the "spColumn" preferences under the key "column" as index,name pairs joined by "|". Index 4 is stored as "体育". The test reads that string back after opening the screen. It also checks that the RadioGroup with id radiogroup has 8 children and that the ViewPager vp_container's adapter reports 8 pages. I want index 4 to be named "NBA" and everything else left alone. That means changing only the label and leaving the indexes, the count and the order untouched. I should not insert a new column, because that would shift every later index and break the 8-tab expectation.

The column names are probably defined in a default list or resource that feeds both the tab text and the saved preference. I still need to find that source and update it there, so the tabs and the stored string can't drift apart. A device may already hold a saved value with "体育", and I need to check whether existing prefs get refreshed or keep the old label. The test should pin the exact saved string with "4,NBA" and keep asserting 8 tabs and 8 pages.